The listener interface in the database controller package is named AlbumSelectionListener, yet it has nothing to do with album selection. It is told when tag writes finish and when the user dictionary has loaded. That misleads anyone implementing it or reading the activities. Give it a name that matches its job, keeping behaviour unchanged.

GalleryShowHideAct implements AlbumSelectionListener and imports it from the database controller package. Per its own doc comment, that interface carries callbacks such as onUserDictionaryLoaded. It is notified when DBController's tag writes finish and when UserDictionaryLoader has read the user's words. Nothing in it concerns albums. The name is probably a leftover, and it makes the implementing activities read as if they handle album picks.

I'm renaming the interface to TagDataListener rather than adding a second interface and deprecating the old one. Keeping two names would leave callers split, and the type stays inside the app. The rename has to reach every implementer and user: this activity, CameraActivity, GalleryActivity, UserDictionaryLoader's field and constructor, and ViewFactoryUtils.runInBackground. The method signatures stay as they are, so behaviour should not change. Nothing new needs a test. A full build is the check, and I still need to look for any remaining AlbumSelectionListener references, including in manifests or reflection strings.